The blade panel paints its disconnected-alert and black backgrounds in the wrong place when the blade is not at its parent's origin. The fill is shifted away, leaving part of the panel unpainted. Speed LEDs are also created in step with the port LEDs, so a blade whose number of speed LEDs differs from its number of port LEDs gets the wrong set. Both backgrounds should cover the whole panel, and each LED kind should get its own count.

In paintDisconnectedBackground and resetBackgroundColor I call getBounds() and fill at r.x, r.y. Those values are in the parent's coordinates, but the Graphics passed to paint is already translated to this panel's origin. Any blade placed at a non-zero offset therefore gets its fill pushed right or down, leaving a band that keeps stale content. I only need the size, so I fill from 0, 0 with r.width and r.height. getWidth() and getHeight() would do the same job, but keeping getBounds() keeps the change small, and I'll correct the misleading comment. A test should paint a BladeView placed at a non-zero offset into an image and check that the whole panel area takes the alert colour, or black after a reset.

In the constructor, the speed LED views are built inside the port LED loop, so their count follows whatever bounds that loop. I'll move them into their own loop bounded by drawModel.getMaxSpeedLeds(). I still need to check that portSpeedLedViews, portSpeedLedBounds and portStatusModels each have at least that many entries, since the new loop indexes all three with the same i.